Several pager adapters each carry their own copy of the same fragment-and-title list code: add a page with a title, return it by position, count pages, return its title. ContentDataAdapter is one of them. The copies should be merged so that page behaviour lives in one place and cannot drift apart.

ContentDataAdapter extends FragmentPagerAdapter and keeps two parallel lists, fragments and titles. addFragment appends to both. getItem, getCount and getPageTitle read them back by position. MainNetNewsAdapter contains the same code with different field names, and ManageCategoriesAdapter contains it with the same field names but an addFragment that also takes a Bundle of arguments. The simple-list case is already expressed by MainAdapter in the main package, so I make ContentDataAdapter extend it, keep only the FragmentManager constructor, and drop the duplicated fields and overrides along with the unused imports. I am not moving the code into an abstract base of my own, because MainAdapter is probably the existing shared version.

I still need to check three things in MainAdapter. It should expose a public addFragment(Fragment, String), since ContentDataFragment calls it. It should call super(fm) the same way, so the paging mode does not change. It should return pages and titles in the order they were added. A test should add pages in a known order and check that getCount, getItem and getPageTitle match that order, and that getItem returns the same instance on every call.